On the newsletter add-more screen, the page title counter goes wrong. Deleting the first item while others remain sends the pager and counter to an invalid position. Adding media while the last page is already showing leaves the title stale. The counter should always match the visible page.

When an item is removed, the code drops it from mediaList, notifies pagerAdapter, then moves viewPager to index - 1 and calls updateTitleCount with that same value. If the deleted item was at index 0 and items remain, that target is -1, so the counter shows a nonsense position. I clamp the target to 0 with Math.max whenever the list still has items. I leave the empty-list case computing index - 1 as before and do not touch it here.

After the list is replaced and the adapter notified, the code relies on onPageSelected to refresh the title. It calls setCurrentItem on the last index, but if that page is already current the callback never fires and the title stays stale. I call updateTitleCount directly after setCurrentItem and fix the comment that describes this. The sister screen AddMoreImage follows the same pattern, so it gets the same explicit updatePageTitle call. Tests should cover deleting index 0 with items left, and adding media while already on the last page.